The dispatcher class O00oo0oO00o0o routes the end of completion timers and animations to the next screen. Today it casts its payload to holder classes with unreadable names, such as oo0oOo00o0Oo0.oO0O0o0OOOOo_2, O0OO0O0OOooo0.OooOoOo000_2 and app.cleanup.OOo00OoOOOo0_2, and it reads an equally unclear field, o00OOO00. The project is moving these holders to readable countdown and animation-listener classes, and the completion screen is already switching over. The dispatcher should refer to the same classes and their descriptive fields. Otherwise the callers and the dispatcher disagree about payload types, and the routing stays hard to follow.

The class has two methods that switch on the kind code OoOO and cast the stored object o0Oo0oo to a type that depends on that kind. Kind 0 goes to CompleteActivity.openResultScreen using the holder's o00OOO00 field. Kind 1 takes a holder, launches RActivity with code 3 from the CompleteCleanActivity it holds, and then finishes that activity. Kind 2 calls LoadDiskProcess.startTargetActivity. Every other value falls through to FirstProcess.openResult. Both methods carry the same switch, and a comment in the second one says so.

The need comes from the callers. CompleteActivity now builds a CompleteCountdown where it used to start a CountdownThread, and it registers an AnimationEndListener with kind 1 and itself. The object this dispatcher gets back will therefore be a CompleteCountdown, an AnimationEndListener or a CountdownTimer, not the old holder types. If the casts stay as they are, they fail at runtime once the callers switch, so the casts have to move with the callers. I map kind 0 to CompleteCountdown reading its activity field. Kind 1 maps to AnimationEndListener reading target. Kinds 2 and default both map to CountdownTimer reading target, because those two branches already shared one holder type.

I could merge the two duplicated switches into one helper. I'll leave that for now and change the casts in both places the same way, so this step stays a pure retyping with no behavior change. The launch-then-finish order in kind 1 matters, and the existing comment explains that the launch needs a live activity. I keep that order and the request code 3 as they are. The imports for the three new types sit in the app.cleaner.ui and app.cleanup packages, and I add them next to the com.beltavia ones.

On edge cases, the default branch still catches every kind that isn't 0, 1 or 2. Those kinds must always carry a CountdownTimer whose target is a FirstProcess, or the cast will throw. I still need to check every place that builds this dispatcher, to confirm which kind each one passes with which payload. Kinds 2 and default in particular must not receive a CompleteCountdown. I also need to confirm that CompleteCountdown exposes activity, and that AnimationEndListener and CountdownTimer expose target with types that fit the casts here. Those classes change alongside this one, and their field names need a look.

A test should run the dispatcher once per kind and check each result. Kind 0 with a CompleteCountdown should open the result screen for its activity. Kind 1 with an AnimationEndListener should launch RActivity with code 3 before it finishes the CompleteCleanActivity. Kind 2 should start LoadDiskProcess's target activity. Any other kind should call FirstProcess.openResult. The test should cover both entry methods, so the two copies can't drift apart.